The video list screens act up around searching and refreshing. When a search is started while a normal feed page is still loading, that late feed page can land in the search results. After a pull-to-refresh or a new search, the list keeps showing the old rows until the answer arrives, even though they have already been dropped. Leaving the screen while a request is in flight can make its answer touch a screen that no longer exists. Search results should stay clean, a cleared list should look empty at once, and late answers after leaving should be harmless.

Today the video fragments clear their backing list on page 1, for a refresh or a first search page, but do not tell the adapter. The ListView keeps its old count until the response calls updateData. The normal feed loader also advances page as soon as the request goes out, and its onSuccess always calls updateData. So a feed page that is still in flight when the user submits a search gets appended to the search results. Its onFinish also clears loadingVideos while the search is still running. The onFailure handlers call getResources() and touch views with no check that the fragment is still attached.

My fix has several parts. After each clear I call adapter.notifyDataSetChanged(), so the list is empty right away. The feed's onSuccess only applies its data, and only advances page, while pageSearch is still 1. Once a search has moved pageSearch past 1, the late feed answer is dropped, and its onFinish returns early, so the search's own onFinish is the one that releases loadingVideos. I considered cancelling the in-flight feed request instead. Checking pageSearch fits the existing two-counter design better and needs nothing from the HTTP client. Advancing page on success rather than on send also means a failed page is asked for again on the next scroll. The onFailure handlers return early when getActivity() is null. The swipe listener resets page to 1 only when nothing is loading, so a pull during a load does not reset the counter under a request that is still open. DicasFragment gets the same treatment for the parts that apply.

There are edge cases. A refresh during a load now just calls the loader again, which loadingVideos should turn away. The progress indicator is hidden in onFinish only when the activity still exists. The test also covers the search box: a touch clears the placeholder text but must not wipe text the user typed. That behaviour lives in code I still need to check.

The tests need to pin all of this down in VideosTest. After a pull, list.getCount() must be 0 before the refreshed page arrives, both in the fragment and in the activity. In searchBarSearchesVideos I keep the ActivityController so I can tear the activity down later. I touch the search field once and expect it empty, then type "make, festa", touch again and expect that text to stay. To force the race, I record the request count, scroll to row 9 so the next feed page is requested, then submit the search. I wait until at least two requests starting with "videos/?page=2" have been sent after that point. That is probably the feed's page and the search's next page. After a short pause and an idle main looper, the adapter must still hold exactly one row, "Make para festa", and the search query must be "make  festa".

Finally, I submit the search again and destroy the activity through pause, stop and destroy. I wait for the search request to reach the backend, then idle the looper. The test passes if the late answer does not crash against the gone screen. The old await, which checked that the last request did not start with "videos/?page=1", no longer fits and gets replaced.